The password-change page's input check casts each entered password to CharSequence before testing it for emptiness. The casts add noise without changing behaviour. The check should read plainly, the same way the other pages are being cleaned up, so it stays easy to maintain.

In ModifyPasswordPage, the validity check reads the old, new and confirm passwords from their inputs as Strings. It then calls StringUtil.isEmpty on each one with an explicit (CharSequence) cast. Since String already is a CharSequence, the cast adds nothing. Probably the utility takes a CharSequence or has an overload that accepts Strings; that signature still needs a look so that dropping the cast resolves to an emptiness test with the same result. The length checks against 6 and the setting of isValid stay exactly as they are.

I am only removing the casts and not rewriting the check, for example with String.isEmpty or TextUtils. That keeps the change small and in line with the matching cleanup in LoginPage. Nothing else in this file needs to change. A test should pin down that isValid is false when any field is empty or shorter than 6 characters, and true when all three fields are at least 6.